The settings test for a logged-in user does not reach the settings screen the way a user does. It builds a settings category itself, asks a navigation fragment manager for the matching fragment, and adds it to the activity by hand. The app's own menu routing is never exercised, and nothing checks what happens once the user logs out from settings. The test should open settings through the main screen's menu. It should also check that after logout the guest's new main screen opens on its home content and not on a leftover settings screen.

Today SettingsJobTest logs anna in through LoginActivity and builds SytaFenGoActivity from the next started intent. It then makes a Category with id 56, name "Settings" and tag "settings". It passes that to a fresh NavigationFragmentManager to get a SettingsFragment, and commits that fragment into android.R.id.content. From there it checks the email text and the mobile-network switch, triggers logout, and asserts that a SplashScreenActivity intent carries is_from_login_user and that the login controller reports logged out. The weak spot is the hand-made category and hand-added fragment. They skip the path a user actually takes, and an id or tag that drifts from the back end's menu would go unnoticed.

Instead I'll call main.selectMenuItemByTag("settings", false), which MainScreenJobsTest already uses for "favourites". Then I'll wait with CoreTestSupport.waitFor until a SettingsFragment appears among the activity's fragments. Selection is probably asynchronous, so a plain lookup right after the call could race. I'll add a small private helper, settings(activity), that walks getSupportFragmentManager().getFragments() and returns the first SettingsFragment or null. I prefer that over findFragmentByTag with SettingsFragment.TAG because I'm not sure the menu path commits the fragment under that tag; an instanceof scan doesn't depend on it. This also drops the imports for Category, NavigationFragmentManager, ArrayList and Arrays, and adds imports for Fragment, assertNull and ActivityController.

The second thing to cover is the state after logout. A real user's old main screen dies with its task. If some navigation state lingered, the guest could land back on settings. So I'll keep the ActivityController for the first main screen instead of calling get() straight away, and drive it through pause, stop and destroy once logout has fired. Then I'll build SplashScreenActivity from the splash intent the logout produced, take the next SytaFenGoActivity it starts, and build that as the guest's main screen.

The edge case in the guest check is timing. Right after setup the fragment list may still be empty, and then assertNull would pass for the wrong reason. So I'll first wait until the guest activity has at least one fragment, and only then assert that settings(guest) is null. That way the assertion means home content loaded, not that nothing loaded yet.

The test should pin down three things. Settings is reachable by its menu tag for a logged-in user and shows her email. Logout from it still sends an is_from_login_user splash and clears the login. The guest main screen that follows carries no SettingsFragment once its content is up.

Other tests in the same suite are moving the same way, toward driving real flows such as login and deep links instead of constructing internals. This keeps that style consistent. I don't expect production code to need changes for this test, but the timing around selectMenuItemByTag and fragment commits still needs a look when I run it.